Sorting PromoOffer2 objects is unreliable. compareTo returns -1 for any two distinct offers that are not both discounts with different priorities, so a.compareTo(b) and b.compareTo(a) can both be negative. This breaks the Comparable contract, and sorts or sorted collections can misbehave or throw. The ordering should be consistent and antisymmetric, while higher-priority discounts still come first.

Right now compareTo orders two TYPE_DISCOUNT offers by descending priority. In every other case, such as equal discount priorities, a discount against a gift, or two non-discount offers, it returns 0 if equals() holds and -1 otherwise. That is the root problem. For two distinct offers x and y, both x.compareTo(y) and y.compareTo(x) give -1, which violates sgn symmetry. TimSort can then raise "Comparison method violates its general contract", and a TreeSet may put entries in an inconsistent order. The old comment says -1 keeps both items in a sorted set, but a broken order is too high a price for that.

I'll keep the descending-priority rule for discounts. When the types differ, I order by Integer.compare on type. Any remaining tie falls back to id.compareTo(another.id). This stays antisymmetric, and distinct ids still keep both entries in a set. Edge cases need a look: a null id would throw, and two offers that are not equal() but share an id would compare as 0. Tests should check that the sign is antisymmetric for mixed types, equal priorities and gifts, and that sorting a mixed list does not throw.